In Browse, picking a new place from the header while on the List page does not carry over to the Map page. The map keeps searching around the place it saw first. The same goes the other way: a place picked on the Map is not used by the List when the user switches to it. Both pages should always show the place the user last chose, with the radius they chose.

In BrowseMapFragment the launch block always reads radiusKm fresh. The location is only read from fetchItemLocation and copied into createStartLocation when lastPosition is null. Once the map has a position, a place chosen later from the header on the List page is never picked up, and fetchMapItems(1) keeps searching around the old spot. reloadMap already reads the place every time. I'll do the same here: drop the null guard, always set lastPosition, and always fill in the start location. I don't want a separate "location changed" check, because reading the stored settings each time already covers every way the place can change.

The other direction is handled in BrowseFragment. When the List page is selected, it now refreshes if isFetching is set as well as isLocationChanged, and it clears both flags. The test opens Browse and picks Zuid with 5 km on the List. It checks that the newest map search with pageSize 400 has that origin and radius. Then it picks the Dam on the Map, turns to the List, and checks that its rows are measured from the Dam.